The color splash editor screen no longer builds against the current gesture library, the loading dialog API and the reworked ColorSplashView: the activity still calls old member names for brush settings, the image rectangle and undo/redo state, and it casts the loading dialog to an unclear internal class. Separately, while the magnifier is on, each touch on the canvas is handled twice, so strokes get doubled input. The screen should compile again and behave as before: same sliders, same save flow, same undo/redo with its cap of ten. Each magnifier touch should be processed once.

Right now the activity puts an OnTouchListener on contentView that calls contentView.onTouchEvent(event) whenever magnifierEnabled is set, and then returns false either way. Returning false from onTouch means the view's normal dispatch carries on and calls onTouchEvent itself, so with the magnifier on, every event reaches the view's touch handling twice. The comment above the listener even describes the false return as leaving the event to normal handling "as well". The fix is to return whatever onTouchEvent returns while the magnifier is on, so a consumed event stops there, and to keep returning false otherwise. I prefer this to two alternatives the code suggests: returning false without the call (which makes the listener pointless) or always returning true (which would also swallow events when the magnifier is off). I still need to check that ColorSplashView.onTouchEvent actually returns true for the events it handles in magnifier mode. If it returns false, the duplicate dispatch would still happen.

The rest is about compiling against the renamed APIs. The gesture import moves to com.alexvasilkov.gestures.views.GestureFrameLayout, the same package the view class and the blur activity now use. The loading dialog is cast to com.progress.loading.b_2 and a method a() is called on it. I want to cast to LoadingDialog and call attachTo(contentView) instead. I still need to confirm that attachTo exists there with that signature and that loadingDialog really is a LoadingDialog instance at that point.

ColorSplashView now exposes imageRect, savedRect, brushSize and an int min of 10, so the save path and the return from the share screen should use imageRect where they used drawRect. The size slider should set brushSize to min + progress directly. The blur, opacity and size sliders and the undo/redo code also rely on setPaintBlurRadius, setPaintAlpha, setRadius, layers, history, historyIndex and redrawLayers. These are probably the current names in the view, but I need to check each one. I also need to check that setRadius draws the brush outline the way setCircleHeight did. The opacity slider keeps its 255 * progress / 255 expression, which in integer math passes the value through unchanged. The size slider keeps its offset of min, so progress 0 still gives a brush of 10.

Undo and redo keep their logic under the new names. Undo only runs while layers is non-empty, creates history if it is null, and moves the last layer into history as long as historyIndex is below 10, then redraws. Redo runs when history is non-null and non-empty: it moves the last entry back onto layers, lowers historyIndex and redraws. The type of history must match what layers holds. PaintedPath becoming public in the view suggests that is the element type, but I should confirm it.

Saving sets savedRect to a copy of imageRect, resizes imageRect to the full bitmap size, draws into an ARGB_8888 bitmap of that size, and restores imageRect from savedRect after the share activity starts. If savedRect is null at that point, nothing is restored, which is unchanged.

Tests should pin down four things. First, with the magnifier on, one ACTION_DOWN/MOVE/UP sequence produces exactly one stroke's worth of points; with it off, the gesture layout still pans and zooms. Second, undo stops after ten consecutive steps and redo restores layers in last-in, first-out order. Third, after a save, imageRect is back to its on-screen value. Fourth, the size slider at 0 gives a brushSize of 10.